The DAO for SSLA.ABSLIP declares its statement locals as plain Object and then casts them back to PreparedStatement on every call to setString, executeQuery, close, or the shared query helpers. One method already declares a PreparedStatement but still casts it before passing it on. The repeated casts make simple JDBC code hard to read, hide the real type from the compiler and IDE, and invite mistakes when people edit. The class should read like ordinary typed JDBC code and behave exactly as it does now. The same redundant-cast noise in nearby DAOs and action tests should be tidied too.

In AbSlipDao, the key lookup, the list-all query, the key delete, the delete-all, the row count and the dynamic search each hold a local of type Object that is filled from conn.prepareStatement. Every later use casts it back: each setString, executeQuery, the calls to singleQuery, listQuery and databaseUpdate, and the close in the finally blocks. The method that binds thirteen values already declares stmt as PreparedStatement, yet it still wraps it in a cast for databaseUpdate and for close. None of these casts does anything useful. The value is always a PreparedStatement, and the Object declaration is the only reason they are needed.

The fix I want is to declare each local with its real type, PreparedStatement, and drop every cast. I could instead keep Object and add a helper that casts once, but that keeps the wrong static type and adds indirection for no gain. Declaring the true type is the plain JDBC idiom. It also lets the compiler check the calls to setString, executeQuery and the helpers against the real interface. The SQL strings, bind positions and parameter sources stay the same, and so do the rowcount checks and their messages. Only the declared types change.

I need to look at control flow in a few places to be sure nothing shifts. In the lookup, delete and count methods, stmt starts as null and is assigned inside try. The finally block's null check still works with a typed local, so a failure in prepareStatement still skips close. In the lookup, singleQuery already closes the statement and the finally closes it again. The existing comment treats that second close as a no-op, and changing the type leaves it just as it is. In the list-all method and the non-empty branch of the dynamic search, the statement goes straight to listQuery, which closes it, and there is no finally block. That stays the same, and the comments about who closes what stay accurate. In the count method, the ResultSet is still closed before the statement. The dynamic search still casts each params element to String, because params is a raw List. That cast is genuinely needed, so it stays.

The other places with the same kind of noise are probably similar. In TRxkodDaoExt and CIndukDaoExt, the result of createValueObject is cast to TRxkod or CInduk. In the action tests, the result of getAction() is cast to the action class, even though EpbtTestCase is parameterised on that class. Those casts can only go if createValueObject in each base DAO returns the concrete type and getAction returns the type parameter. I still need to check both signatures before removing the casts there. Otherwise those files will not compile.

I also have to make sure AbSlipDao still imports PreparedStatement. It almost certainly does, since the casts name it, but I will confirm the import stays and is not reported as unused. I should also look for any other Object-typed statement locals in methods of this class that I am not touching, so the class ends up consistent.

This is a pure refactor, so no behaviour is meant to change. The tests should confirm that the existing DAO and action tests compile and keep passing. A useful guard is a test that runs the key delete and the count against a small fixture and checks the count drops by one. Another should run the search with and without parameters and compare the rows it returns. Those tests exercise the key delete, count and search paths, including the one where listQuery owns the close.